The UI test driver can only bring the app to the dashboard in one fixed way: default data set, privacy confirmed immediately. A test that starts the app with another verification data set, or wants to do something on the privacy screen first, has no way to finish the privacy step and wait for the dashboard and the first sync. Also, plain starts do not use the console data from README's start command, so they run differently from the dashboard path. Every start should use that console data, and confirming privacy should work after any start.

Right now `startToDashboard` does three things inline. It sets the `CONSOLE_FILE` system property to the README console JSON. It calls `start()` with the default `DATA_SET`. Then it waits for `verifyPrivacyFragment`, taps the enabled confirm button, waits for `verifyDashboardFragment`, and settles until `AppStateDao.getLastDataSyncTime()` is non-null. `start(data)` itself never sets the console property. So a test that calls `start(otherData)` gets no console data, and it cannot reuse the privacy and dashboard wait.

I will move the property into `start`, before `serve` and the activity build, so every start sees the same console data. I will also pull the privacy-to-dashboard sequence out into its own function that takes the activity. `startToDashboard` then becomes start plus that step. I prefer this to adding a data parameter to `startToDashboard`, because a separate step also serves tests that inspect the privacy screen before confirming. Setting the property on every start is harmless, since the value is always the same. While I am in there, I will switch the fully qualified `android.view.View` to the short `View` name, which needs the import checked.

The final wait depends on the start's sync actually running. The landing check that triggers it now launches on `AppScope` rather than `viewModelScope`, so moving on to the next screen probably no longer cancels it before the sync starts. A test should pin down two things. First, that starting with a non-default data set and then confirming privacy reaches the dashboard with a recorded sync time. Second, that `startToDashboard` still ends on the dashboard as before.